In the arena attack tests, three tests rob another role's escort with the same sequence of steps, written out in full each time. The steps open the robbery popup for the owner, tap its rob button, wait for the fight playback (kind 9), then wait until the server has one finishRob report and the game is idle. Because the sequence is copied, any change to how a robbery is driven has to be made in three places, and the tests are harder to read. I want the robbery written once and shared, with each test keeping its current behaviour and assertions.

The class already has openRobbery(owner, 0), which plays to the world as a robber, opens the escort road and returns the robbery popup once it takes input. Three tests then repeat the same steps. They tap button 6 on attack.scene, call play.untilKind(9, 30), and wait up to 10 for "the robbery reported", meaning a finishRob call count of exactly 1 and play.idle(). The tests differ only in what comes after. The first checks gold shares and whether the battle was won. The second waits for the BattleEndPage. The third restarts the game and checks robDateline.

I'll add a private rob(owner) helper beside openRobbery. It opens the robbery, taps 6, waits for kind 9 and waits for the report. It returns nothing, because none of the callers use the ArenaAttack after the tap. The first test has one wrinkle. Today it asserts getuserfight was called once before it waits for finishRob. Moving that assertion after the helper should be fine. The fight data has to be fetched before the fight plays back, so the count is already 1 at kind 9 and should still be 1 once idle. Probably nothing fetches it again, but if that assertion starts failing, a second getuserfight call is the reason to check.

I considered a broader helper that also reads the won flag or waits for the result page. The follow-ups are different in each test, though, so the shared part ends exactly at "robbery reported and idle". Going further would force optional behaviour into the helper. The javadoc should name the button numbers and kinds, so a reader knows the taps without opening the popup code.

The other test classes are getting the same treatment for their repeated sequences. These are the pet house upgrade, the escort menu opening and the recharge dialog. Nothing outside the test files changes. No new test is needed. The existing three tests pin the behaviour, and they should still pass with the same waits and timeouts: 30 for kind 9 and 10 for the report.